The add-settlement screen's binding no longer matches the rest of the data-binding layer. Its BR import comes from a package other than the one the other screens now use. Its included loading header is still typed with an older binding class. Other screens have already moved their loading includes to one shared loading binding type. This screen should follow the same convention so it compiles and behaves consistently with them.

Right now AddSettlementBindingImpl imports BR from pl.dormevia. It also declares its toolbar field as ToolbarBinding2, casting slot 9 of the mapped bindings to that type before registering it with setContainedBinding. The sibling bindings have moved on. ActivityAddExpenseBindingImpl now types its loading include as LoadingItemBinding, and the choice binding takes BR from cz.garberix.jakub.viewmodelbinding. The abstract bindings, such as MessageActivityBinding, WithdrawFormBinding and DormeTixBinding, now use LoadingItemBinding as well, in place of LoadingIncludeBinding. LoadingBinding itself now extends LoadingItemBinding. This file has to match or the cast at slot 9 will fail.

I'll switch the BR import and retype the toolbar field and its cast to LoadingItemBinding. I'll keep the slot index and the setContainedBinding call as they are. The comment says index 9 is the second declared include, and that stays true. I'm keeping the field name toolbar to avoid touching its users. I still need to check whether any code calls members specific to ToolbarBinding2 through this field, and whether every BR field this class references exists in the new BR. A test should inflate the layout and confirm that slot 9 resolves to a LoadingItemBinding and that executePendingBindings runs without a ClassCastException.